Two problems show up in contact handling on the device. When a contact is added, the id returned is the raw contact's id and not the aggregate contact id that the rest of the app works with, so later lookups and updates by that id can hit the wrong contact or none. Also, updating a contact's Skype handle overwrites every IM entry of that contact and marks them all as Skype. Adding should return the real contact id, and the Skype update should touch only Skype entries.

Right now the add path runs the batch and takes the last path segment of res[0].uri, the RawContacts insert, as addedContactId. That is the raw contact's _ID. The update paths and probably other callers treat the returned value as a contact id, though I still need to confirm every caller. In practice the two ids often differ, so the returned id is wrong. I will keep reading the raw id from the URI and then query RawContacts.CONTENT_URI for CONTACT_ID where _ID matches it. If the cursor is null or empty, I fall back to the raw id I already have, and I close the cursor when it is non-null. The existing catch still sets the id to an empty string on exceptions. Doing the lookup right after applyBatch is the simplest route. Re-deriving the id some other way would need the aggregate, which only exists after the insert.

In the update switch, the im_Skype case calls getUpdateBuilder with only the id and the Im MIME type. Its own comment admits this updates all IM rows and sets their protocol to Skype. The personal and business cases already pass an extra column and value to filter by TYPE, so I will use that same four-argument overload, with Im.PROTOCOL and Im.PROTOCOL_SKYPE as the filter. One edge case: a contact with no Skype row gets nothing updated. Whether an insert is needed then is worth checking.

Tests should cover three things. The id returned from add should equal the aggregate CONTACT_ID. A contact with both Skype and another IM should keep the other IM unchanged after a Skype update. And the Skype value should change.